When expanding a playlist is cancelled, the manager still carries on with the rest of its work after reporting the cancellation. Also, a load that fails ends up with no error status, so it looks the same as a cancelled one. Cancellation should end the operation at once, and failed loads should report a loading error.

In the expansion path, when the cancellation branch is hit, the code sets the status to CANCELLED_EXPANDING, calls broadcastError with original.id, and then sets playlist to null. After that it falls through into whatever follows in the method. That later code probably doesn't expect a null playlist, or it may do more processing or overwrite the cancelled status. Nulling the variable only signals the cancellation indirectly. Returning right after the broadcast is clearer: the cancelled status and the error broadcast are the last things that happen. I still need to check that nothing after that block, such as cleanup, has to run on cancellation.

In the load path, when loader.isCancelled() or loader.isFailed() is true, the code currently does nothing and relies on the caller. The caller can tell that a load was cancelled, but a failure leaves the status wherever it was. So I'll set PlaylistStatus.ERROR_LOADING only when isFailed() is true, and keep the cancelled case as it is. Tests should check two things: a cancelled expansion ends in CANCELLED_EXPANDING with a single broadcast, and a failed load ends in ERROR_LOADING.